The frame-handling code in FrameCodec still uses opaque parameter and local names such as paramArrayOfBoolean, paramLinkedList, localLinkedList and localAudioTimePair. They say only what type a value is, not what it is for. That makes readFrame and copyFrames hard to follow. It matters more because the neighbouring SignalDecoder and VoltageReader code is being read against this file at the same time. I want these names replaced with descriptive ones that say what each value means. Behaviour, signatures and comments must otherwise stay exactly as they are.

Today readFrame takes a boolean array and returns false if it is null. If the array is longer than idleFrame, it grows idleFrame with createFrame(length / 2). It then walks the ring buffer from readOut, taking up to three entries. It returns false as soon as an entry is null or has an older timestamp than the previous one. When it holds three entries, it calls copyFrames, advances readOut and readLastTime, and returns true. copyFrames first fills the output array from idleFrame. It then lays each entry's boolean[] data end to end starting at offset 36. The logic is fine; the trouble is that paramArrayOfBoolean, localLinkedList and localAudioTimePair hide which array is the caller's frame and which list holds ring-buffer entries.

I will rename by role. In readFrame the caller's array becomes frame, the list becomes frames, and each ring-buffer item becomes entry. In copyFrames the destination becomes output, the list becomes frames, the loop variable becomes entry, and the cast data array becomes data. I am choosing plain renames over anything larger, such as changing the hard-coded 36, the loop count of three, or the LinkedList type. Each of those would change behaviour or signatures, and this is meant to be a pure readability pass. The Chinese inline comment on the first arraycopy names the old parameter, so it has to follow the rename, or it will point at a name that no longer exists.

Parameter names in Java are not part of the method signature. Callers of readFrame, including anything going through the FrameSource interface, and callers of copyFrames should therefore be unaffected. I still want to check that nothing refers to these names reflectively, though that seems unlikely. Inside readFrame the local i and the parameter frame must not clash with the new name frames. They don't, since frames is a local and frame the parameter, but I need to keep the two distinct when editing. I will do the same kind of rename in SignalDecoder.decodeSamples, VoltageReader.addVoltageArray and getStateOrdinals so the mirrored state-machine code reads alike.

Existing tests should pass unchanged. If any test exists, it should pin down four things: readFrame returns false for null, returns false on a missing or out-of-order timestamp without moving readOut, and advances readOut past three entries on success. copyFrames should place the first entry's data at index 36, with idleFrame contents everywhere outside the entries' data.